The shared helpers for reading string columns from database cursors sit in a catch-all utility package under a generic name that says nothing about what they do. Every mapper, presenter and callable that turns cursor rows into objects imports them from there, which makes them hard to find and easy to duplicate. The helpers should live in a clearly named home for cursor and IO reading, and every caller should use that home. Reading behaviour must not change: nullable columns, name lookups and index lookups should give the same values as today.

Right now DorriDorCallable reads its string columns through CursorHelpers from app.util3. It uses getStringAt with an index resolved by ColumnIndexes.indexOf for product_name, product_group_name and errors in the main loop, and for errors alone in the error-row loop. It also calls getStringOrNull(cursor, "icon") with the column name. The same helper is imported in TaskFieldCursorMapper, CursorToPropertyMapper, SuperSalePlanPresenter and a plans list provider. The need is organisational, not a bug: the class sits in a vague package under a vague name.

I am moving the helpers to a reader class named CursorColumnReader in app.io and keeping both method names and argument shapes. That way every call site changes only its qualifier and import. I considered leaving the old CursorHelpers as a forwarding shim, but that keeps two entry points alive, and new code could keep picking the old one. Since all callers are inside the project, I will switch them together. I still need to search the whole tree for any leftover import of app.util3.CursorHelpers, including files beyond the ones I am editing here, before I drop the old class.

The risk is a subtle change in null handling. TaskFieldCursorMapper's comments say nullable columns go through getStringAt, and that FieldValue holds whatever it returns for null columns. DorriDorCallable passes the icon, which may be null, into ProductName. The moved methods must behave byte-for-byte as before. A test should pin this down with a cursor that has null and non-null values. It should check getStringAt by index and getStringOrNull by name, including a name the cursor lacks, and compare against the current results. A mapper-level check on DorriDorField rows would confirm the callers see no difference.